The `setOf` helper in JsonUtils returns a project-specific empty-set singleton when called with no arguments, unlike the rest of the codebase, which uses the standard Kotlin empty set. Empty results should be the standard empty set, so callers get consistent behaviour and the separate empty-set holder can eventually go away.

Right now `setOf` returns `EmptySets.EMPTY_SET` on two paths: when `types.length <= 0`, and again in a check that `length == 0`. The second check can never be true after the first returns, but it is harmless, and I'll leave the control flow alone. Both returns should give the same object, and I want it to be the standard Kotlin empty set from `SetsKt.emptySet()`. That way this helper agrees with other code that builds sets the Kotlin way. It also lets me drop the import of `app.collections.EmptySets`. The one-element and `LinkedHashSet` paths stay as they are.

I still need to find out whether anything else references `EmptySets`. Until I know, I won't delete it. I should also check that no caller relies on identity comparison against `EmptySets.EMPTY_SET` or tries to change the returned set. A test should pin down that calling `setOf()` with no arguments gives an empty set that equals `emptySet()`, and that the one-element and multi-element cases keep their insertion order.